On a typical phone screen, the rewards store opened from the Rewards tab may not show all of its rewards in full. The last reward, such as "Free Cola", can be cut off or pushed below the fold before the member scrolls. The store's rewards should all stand whole in sight at the start's phone size without scrolling, so that members see everything on offer at once. The existing test for the Rewards tab should also cover this, so a layout regression is caught.

Today rewardsTabLinksTheStore signs in, taps the Rewards tab's layout_reward_store link, and waits for RewardsOffersFragment to fill home_container_layout. It then goes straight on to openUnlockedReward and the scan-code checks. Nothing asserts how the store's list actually lays out. Robolectric's default screen also probably doesn't match the phone size the app is aimed at, so even a visibility check would be measuring the wrong screen.

I'll pin the whole test class to a fixed device configuration, w360dp-h640dp-xxhdpi, with a class-level @Config. I'm taking that as "the start's phone". Doing it at class level keeps every test in the class on the same screen, which is simpler than configuring one method. The other tests in the class then run under these qualifiers too. They probably don't depend on screen size, but that still needs a look.

Inside the test, after the fragment appears, I wait until the existing find helper locates "Free Cola" in rewards_store_recycler_view. The list loads from the back end, so it can't be checked right away. I treat the text view's parent as the store's last row, unscrolled. I then take its global visible rect and require two things: getGlobalVisibleRect returns true, and the visible height equals the row's full getHeight. A plain isShown check would pass for a row that is only partly on screen, and this comparison doesn't. The check relies on "Free Cola" being last in the back end's store list and on its parent being the whole row view. Both should be confirmed against the fixtures and the row layout. Rect needs importing.

If the row is clipped today, the layout itself, not the test, must change to fit. This test is what pins that down.